The time prison code stores the player's location when they get sent in, under constants whose names say "freeze" position and dimension. That is misleading. The stored values are the place the player returns to on escape. They have nothing to do with the cell the player gets frozen into. Anyone reading the escape logic next to the cell-freezing call has to stop and work out which "freeze" is meant. The code should name these values for what they are, the player's return point. The saved data format must stay the same so existing players' stored return points keep working.

When a player is sent to the time prison, the send-in routine saves their block position (packed as a long) and their origin dimension id into the player's persistent data. It uses two constants, TAG_FREEZE_POS and TAG_FREEZE_DIM. `tryEscape` reads those same keys back. If either key is missing it calls `freezeToCell` and shows the snap message. Otherwise it resolves the dimension, teleports the player to the centre of the saved block, clears both keys and shows the "out" message. So the data is a return point. The "freeze" prefix makes it look tied to `freezeToCell`, and that function runs exactly when the data is absent. The naming runs against the logic.

My fix is to rename the Java constants to TAG_RETURN_POS and TAG_RETURN_DIM. I keep the string values "RickTimePrisonPos" and "RickTimePrisonDim" exactly as they are. I could change the stored keys too, but then any player whose data was written under the old keys would find nothing when escaping. They would be snapped back to a cell instead of going home. That is a behaviour change I don't want from a naming fix. The constants are private, so the rename stays inside this class. I still need to check that no other code repeats these literal strings, for example a command or a debug tool. If one does, it should stay in step.

Every use needs updating in one pass: the two writes in the send-in path, the `m_128441_` presence check, the reads for dimension and position, and the two `m_128473_` removals. Nothing else in the escape flow changes. That includes the early return when the server or the target level is null, and the ordering that clears the keys only after the teleport.

This fits the broader tidy-up elsewhere, such as naming the source level explicitly in the portal teleport code and pulling magic numbers into named constants on the bench. Those are separate edits with no shared state here. For tests, I want coverage that sending a player in and escaping still returns them to the saved dimension and block. I also want a check that the persisted keys are still "RickTimePrisonPos" and "RickTimePrisonDim". Finally, a player with neither key present should still be frozen to a cell and shown the snap message.